The fleet reimbursement form on the Home tab is only half working. Checking a single field and resubmitting after an error are meant to go through the shared submit-and-validate logic, but that logic does not fit the current reimbursement use case, result type and validation model, so the form cannot refuse bad details properly. A fleet driver should be able to save valid bank and price details for her charger. When she enters wrong ones, the form should refuse them and show the field errors rather than saving or failing quietly.

The view model's action handler calls onValidateInputField for CheckInputFieldsValid and onSubmitData for FleetErrorState, which resubmits only once fleetInfoState holds a fetched charger. Both are suspend extension functions on HomeSetupFleetReimbursementViewModel, kept in their own files in the same package. They read fleetInfoState, uiModelState, ixreTraSettingsUseCase and fleetReimbursementMapper, but those are private in the class, so the extensions cannot reach them. The handler also calls them directly from a non-suspend branch. I'm also moving the extensions onto the current API: invoking the use case directly, reading result.response, matching ReimbursementValidation, and getting strings through resources.getResourceString.

I'm making those four members internal rather than pulling the logic back into the class. That keeps the view model smaller and shares the use case between the submit and validate paths; the only difference is the station id and isValid flag. Each branch runs the suspend call in its own viewModelScope.launch, matching how the class probably starts other work. I import the extensions under the aliases submitReimbursement and validateInputField. Any member still named onSubmitData or onValidateInputField would otherwise win over the extension, so the alias makes sure the extension is the one called.

On edge cases, FleetErrorState still does nothing while fleetInfoState is null, because the launch sits inside the let. Each action starts its own coroutine, so fast repeated validation events may overlap. Each one reads uiModelState fresh and writes the whole model back, so the last write wins. In onSubmitData, the loading guard now reads events.value, and LoadingUiState(true) is posted only if loading isn't already showing. The validation path's when also needs a fallback branch that returns the model unchanged for an unknown field. The screen test should check that valid details are saved for the charger. It should also check that wrong details are refused: the error texts appear and nothing is stored on the backend.